The like-icon binder tints its heart icon through a call to `d.b.a.a.a.X`, a helper whose name says nothing about its job. Anyone reading or changing the like-button styling can't tell what that call does. The tinting should go through a clearly named, discoverable project utility, and how the icon looks should not change.

In `LikeIconBinder`, when `feedData.isLiked()` is true the icon is tinted with the `R.color.feed_like_heart` color resolved via `ContextCompat.getColor`. Otherwise it gets `iconStyler.getColor()`. Both paths call `d.b.a.a.a.X(icon, color)`, and that name is unclear. I want a readable home for "tint this image view with a color" in the utils package next to `ColorScheme`, so I'm introducing `ImageBinder.tint(icon, color)` and routing both branches through it.

I could inline the tinting directly in the binder. But other binders probably call the same helper, so a shared utility keeps them consistent. That helper is likely used elsewhere, so its other callers still need a look and should probably migrate too. `ImageBinder.tint` has to reproduce the existing tint behaviour exactly, whatever that turns out to be (image tint list, color filter, or similar). A test should check that liked items get the resource heart color, unliked items get the styler's color, and rebinding a recycled view from liked to unliked updates the tint.